The volunteer delete action holds the current list selection in a variable with a vague, generic name. The same name is being replaced in the sibling volunteer actions, so this action should get the same clearer naming. Deleting a volunteer must behave exactly as it does now.

In run(), the action takes the first element of the VolunteerList viewer's IStructuredSelection and stores it in obj. It returns early if obj is null. It builds a confirmation message from the volunteer's full name and, only when MessageDialog.openConfirm returns true, deletes by that volunteer's ID through Volunteers.createVolunteerSet(). The name obj says nothing about where the value comes from. EditVolunteer is switching the same variable to selected, so I am renaming it to selected here too. That keeps the two actions consistent and makes the casts to Volunteer easier to follow.

This is a pure rename. The null check, the message text, the confirm-before-delete flow and the delete call all keep their current logic, and nothing outside this method needs to change. A test should confirm the behaviour is unchanged. With an empty selection, nothing happens. When the user cancels the dialog, nothing is deleted. When the user confirms, the selected volunteer's ID is deleted.